The DES-CBC helper in DesCipherUtil is named decryptDesCbc, but its javadoc says it encrypts data and the MAC routine uses it to encrypt. The misleading name invites callers to use it for decryption. The method should be named for what it does.

The public static method takes vDesKey, vIv and vData. Its javadoc lists vData as the data to be encrypted, and it checks that the key is 16 characters long. Inside the class, the MAC-style routine calls it at step 3, commented as DES-CBC-NoPadding encryption. It passes tKeyA and an all-zero IV of "0000000000000000", then XORs the last 16 hex characters of the result with the data to be signed. So the behaviour is encryption and only the name is wrong. I rename the method to encryptDesCbc and leave its body alone. I don't add a deprecated alias under the old name, because that would keep the wrong name alive.

The internal call site in that routine has to move to the new name. Other callers elsewhere in the project probably exist and still need checking. A test should confirm that encryptDesCbc gives the same ciphertext as before for a fixed key, IV and data.